Phone-number login is unreliable. Sending a verification code, logging in with the code, and fetching the code can all fail on a slow network, because the connection is given up almost immediately. On devices set to a locale that does not use Western digits, the timestamp sent with each request is written in local numerals. The signed request then probably no longer matches what the server expects. Both problems should go away, so that sign-in works regardless of device language and on ordinary mobile connections, and so that these requests behave like the rest of the app's signed API calls.

Each of the three methods, sendVertifyCode, login and getCode, builds a timestamp with a new SimpleDateFormat("yyyyMMddHHmmss") and no locale, so the default locale decides how digits are written. The same ts string goes into HYSignUtils.createSign and also into the request. Under a locale such as Arabic or Persian the digits can come out as non-ASCII characters. The server probably rebuilds the signature from ASCII digits, so those requests get rejected. The fix is to pass Locale.US to the formatter. That pins the output to ASCII digits without changing the pattern, the time zone, or the value for users whose locale already uses Western digits. I could instead pull the formatting into one shared helper, but every method here and in the other models builds its own formatter inline. Adding the locale at each call keeps the edit small and matches how the code is organised today.

The second problem is the connect timeout. The comments in getCode say these values are in milliseconds, so connectTimeout(300) allows only 0.3 s to open a TLS connection. That is easy to exceed on a mobile link, and it makes code sending fail for reasons unrelated to the server. I am raising the connect timeout to match each call's read timeout: 3000 in sendVertifyCode and login, and 30 * 1000 in getCode, which already reads for that long. Adding retries or catching the timeout in onError would only hide a value that is simply too small. writeTimeOut(300) stays as it is in all three calls. It is outside this fix but probably deserves its own look.

The same two fixes are needed wherever the app signs requests the same way. That includes the account-login LoginModel, where the params JSON also moves out of the query string into a request parameter, and the ShopModel calls. I should search the whole project for any other bare SimpleDateFormat or connectTimeout(300) so no signed endpoint is missed.

Tests should set the default locale to one with non-Western digits, trigger sendVertifyCode, and assert that the code is accepted and the ts sent consists only of ASCII digits. The existing activity flow should still go end to end: send a code, type it, log in, and check the saved token's mobile and country code. It is also worth covering a number from a country other than 86 to make sure the request path and signature hold up for other country codes.